The log helper imports the application class twice under two different aliases, AppContext and AppHolder. Some call sites use one alias and some use the other, yet both name the same class. A reader has to check the imports to learn that `AppHolder.logEnabled` and `AppContext.context` live on the same object, and a later edit could easily treat them as separate things. Every use should refer to the application class by its real name. Behaviour must stay exactly as it is.

Right now XLogHelper imports com.health.yanhe.App twice, once as AppContext and once as AppHolder. writeLog calls AppHolder.writeLog with AppHolder.instance, and autoUploadXLog and uploadConnectLog check AppHolder.logEnabled. initOss and uploadXLog read AppContext.context. Both aliases resolve to the same App class, so nothing is wrong at runtime. The only cost is to readers: the split suggests two collaborators where there is one, and it hides that context, instance, logEnabled and writeLog all sit on App.

The fix is to keep a single plain import of App and rewrite each aliased reference to use it. I could keep just one of the two aliases, but neither name says more than App does, and AppHolder would still mislead anyone looking for a holder type. The same cleanup is happening in the feedback activity, where aliases such as SpUtils, DisplayUtils, ReportLogger and UploadListenerImpl give way to the real names AppNotifySetter, DensityUtils, Logger3 and AppBootLogger. Using plain names keeps the two files consistent. I also need to check that no other import in this file already brings in a different symbol named App, since that would cause a clash. If there were one, I would need an alias after all.

No logic changes. The logEnabled guards, the default URL fallback in initOss, the early return while ossService is null, and the directory checks in uploadXLog all stay exactly as they are. A compile of the module is the main check. Beyond that, running autoUploadXLog with logging disabled should still stop right after the "autoUploadXLog close" message, and writeLog should still forward the sn and msg values unchanged to App.writeLog.